The fragments and helpers in the file screens reach their host activity and resources through short, unclear accessors such as s() and u() on the fragment. This makes the toast and message code hard to read and maintain. Call sites should use the standard Fragment accessors.

In FileHandler, the toast path calls fragment.s() to get a Context. That covers both the custom Toaster and the plain Toast.makeText with Toast.LENGTH_LONG. Code 11 also calls fragment.u().getString(R.string.file_down_all_success). The fragment is a Fragment, so getActivity() and getResources() are the standard calls that serve these purposes. I read s() and u() as those. Nothing else in the handler needs to change: the AppState.useCustomToast choice, the arg1 == 1 flag and the ignoring of unknown codes all stay as they are.

The same renaming has to happen across every caller. LocalFileFragment and FileDevFragment use s() and u() in the same way, and SettingChildClickListener uses s(). The pull-to-refresh list also exposes a(), f() and m(), which map to setOnRefreshListener, getRefreshableView and onRefreshComplete. One edge case remains: getActivity() can return null if the handler fires after the fragment detaches. The old calls probably had the same exposure, and that still needs a look. A test should check that message code 11 and the string-toast case still show the expected text.